Several payment test files under the Android SDK import classes they never use, such as payment model types, `Callback`, `Locale`, and some billing client types. This adds lint and compiler warnings and clutters the imports. The test import lists should list only what each file actually uses.

This test file in the payment package imports `Callback`, `PaymentChannelInfo`, `PaymentExtraInfo`, `PaymentInfoRequestParams`, `PurchaseRequestParams`, `TransactionInfo` and `java.util.Locale`. I judge these to be left over from tests that were moved or rewritten, though I should check that. The compiler and lint flag unused imports, and they also suggest the file depends on models it no longer touches. The fix is to delete those imports and keep `BillingClient`, `Result` and the JUnit assertions.

A sibling test has the same leftovers: `PaymentChannelInfo`, `PaymentInfoRequestParams` and `Locale`. Another test or helper imports the billing library's `ProductDetails` and `Purchase` without using them. I am cleaning those files at the same time so the warnings go away together. I would rather remove imports than suppress the warnings, because suppression hides real drift. The one risk is removing an import that a test body still references. Before deleting each one I need to grep the whole file, including comments used by KDoc links. No new test is needed. The check is that the project still compiles and the existing payment tests pass unchanged.